The fields on WidgetSlot are named misleadingly. `slots` suggests a collection and `entries` suggests a list, but the script command helpers pass them as a single slot value and an index. Every call site that forwards the chosen slot reads as if it passes collections. The fields should be named for what they hold, so the script command code reads correctly and new callers don't misuse them.

In ScriptCommands2, several handlers pick a WidgetSlot from either script.readyList or script.pendingList, depending on script.running. They then forward two of its fields, slot.slots and slot.entries, together with the script and a numeric or byte argument, to helpers such as CollisionMap.applyStringArg, ScriptOpA.runUiCallback, NodeIterator.setVisibilityFlag and IntBox.runVarOp. The plural names imply arrays or lists, but in these calls they act as a single slot reference and its position. I'm renaming the fields on WidgetSlot to `slot` and `index` and updating every reader. I'm not adding accessor methods, because these call sites already read fields directly and a rename keeps the change minimal.

This is a pure rename, so behaviour must not change. The readyList/pendingList selection, the trailing constants (416918658, -20, -1253937076, -1879888835) and the ErrorWrap.wrapException tags like "tf.jg(" all stay as they are. The other files that touch WidgetSlot's fields, including the class itself and anything else reading `slots` or `entries`, probably need the same update. I still need to check for any reflective or string-based access to those names. A test would call each of these commands once with running true and once with running false. It should confirm that the helper receives the same values as before, taken from readyList and pendingList respectively.